The profile screens tests cover too little of the profile editor. The card test only checks that the card shows the nick and has some QR drawable. Nothing checks that the QR image is actually laid out, or what 分享 on the card produces. Nothing covers changing the avatar either: picking a photo from the phone's album, cropping it, uploading it on 完成, and seeing the new head in the side menu. These are core user flows. A regression in any of them would go unnoticed, so I want tests that walk each flow end to end.

Today the card part of the editor test opens the player's card and checks two things: that the texts under `layout_all` contain "|火线兵|", and that `iv_qr_code` has a non-null drawable. A drawable on a view of zero size passes that check, and the share action is never exercised. There is no test at all for replacing the avatar.

For the card, I keep the `layout_all` view and tighten the QR check to also require a positive width and height. Then I click the `QTImageButton` inside `nav_right_buttons`, which is the share button. In the screen that opens, I read the bitmap from `content_img` and compare its dimensions to the card view's width and height. Matching sizes mean the shared picture is the card as laid out, not a blank or arbitrarily sized bitmap.

The avatar flow needs a fair amount of scaffolding, and I put it in a new test. First, I need a helper `ownProfile(head)` that serves the player's own base and extended profile with a given head URL. I can serve the old head before the upload and the new one after it.

Second, `picture(color)` produces a single-colour PNG. Replies map the new head URL to a red picture. The upload endpoint gets a one-byte body plus canned headers whose Comm value the test's comment describes as the server's success answer. I don't interpret those bytes beyond that comment.

Third, the phone's pictures. ScanCodeTest already has a `Pictures` content provider, but it is private and holds one photo. I'd rather make it public and take varargs files, listing each as a row in the Camera album with ids 1, 2 and so on. Writing a second provider here would duplicate it. Two photos matter: choosing the second one lets me assert that the crop screen gets `Uri.fromFile(photos[1])` and not just the first photo.

Fourth, the network. The upload probably checks for Wi-Fi. A ShadowNetworkInfo built the usual way may not carry a type name, so I set `mTypeName` to "WIFI" by reflection, as a device would.

The walk goes through these steps:
- Tap the side menu head and tap `iv_camera`. I turn on `checkActivities(true)` so no gallery app answers, which forces the app's own album.
- Pick item 1 of the dialog. The album grid should show "|Camera||2|".
- Open it, select cell 1, and send. Then feed the results back up the chain by hand with `receiveResult`.
- On the crop screen, find the clickable ancestor of "保存" and wait until it is enabled, since the picture loads asynchronously.
- Draw `cropImg` once onto a canvas so it counts as shown, then save. The editor's `iv_head` should then hold a 640x640 bitmap.

After that I re-serve the profile with the new head and click 完成. I wait for the editor to finish, and assert that the backend saw "POST avatar-upload.example /cgi-bin/picupload".

Finally, I deliver the editor's result to main. The `head_icon` must become a `RoundedDrawable` whose source pixel at (3,3) is red. The uploaded photos are green and the served head is red, so this proves the menu shows the head the server serves, not the local crop. The waits use `waitFor` rather than fixed idles because loading, uploading and image fetches are asynchronous.